Two of the post methods in NetPostMgr copy `requestId` into a second local, `requestId2`, only so the failure callback can log it and save offline text under it. The duplicate name adds noise and makes readers wonder whether the two ids can ever differ. The code should use one name for the request id throughout, with no change in what is logged, in the id offline text is saved under, or in which listener callbacks fire.

In both post methods, `requestId` is copied into `final String requestId2` just before the json is read. The anonymous callback's `onFailure` then uses `requestId2` in its debug log and in `saveOfflineTextData`. Everywhere else in the method, including the "post:" log, uses `requestId` directly. A comment in `onFailure` says cached text is saved under the same requestId that went into the URL guid, so the two names must always hold the same value. The copy looks like a leftover from the days when an anonymous class could only capture variables declared `final`. Modern Java also accepts effectively final locals, so the copy no longer pulls its weight. This is part of a wider cleanup of pointless temporaries.

My plan is to delete `requestId2` in both methods and reference `requestId` inside `onFailure`. The one condition is that `requestId` is effectively final: it must not be reassigned anywhere in the method, including in the block that ends just before `featureCode` is read. I still need to check those earlier lines in each method. If it is reassigned there, this would not compile, and I would have to keep a single final binding instead of dropping the copy. Nothing else in `onFailure` changes: with caching on, it saves and, if `callback` is not null, calls `onOffline(param.isVisible)`, and the rest of that branch stays as it is.

Since behaviour should not change, a test should fail a request with caching on. It should check that the offline text is stored under exactly the requestId used in the URL guid, and that `onOffline` receives the param's visibility flag.